The GDT ad integration triggers Kotlin warnings: redundant null checks on values that are never null, redundant toString calls in string templates, and a needless constructor keyword. One start-failure log also prints a stray literal ".toString()". Clean these up without changing behaviour.

In SaaAGdtAdLogic the app id comes from getConfigJson().optString(GDT_APPID_KEY). As far as I know, org.json's optString falls back to an empty string rather than null, so the isNullOrEmpty check is probably only a null-tolerant form of isNotEmpty, and I can use isNotEmpty. An empty or missing app id must still skip the SDK start and leave initStatus at NONE, as the comment there says. The catch block's e.toString() inside a template is redundant, so $e gives the same text.

The real defect is in GdtStartListener.onStartFailed. There ".toString()" sits outside the braces, so the message ends with that literal text. Writing $e fixes the message. In SaaAUIAdLoadingSplash the constructor keyword does nothing, and internalLoadingSplash has a non-null type, so the safe call can become a plain let. A test should check that the start-failure log carries no ".toString()" suffix and that an empty app id still leaves the SDK unstarted.